Callers such as the dialog code now import the image loader from the `app.imageloader` package instead of `app.media`, but the `app.media` image loader file is no longer part of the build. Those callers still use the names they had: `songConfig`, `playConfig`, `radioConfig`, `radioPlaceholderConfig`, `radioDefaultConfig`, `listConfig`, `loadResourceId`, `loadUrlWithConfig`, `load`, `loadResourceInto` and `loadWithCallback`. The `app.imageloader.ImageLoader` object does not provide these names, so the callers do not compile. The loader object needs to offer them with the same behaviour the callers expect, so the switch of imports builds and images keep loading as before.

The `ImageLoader` object in `app.imageloader` already has the loading logic under its own names. These include `songOptions`, `playOptions`, `loadResId`, `loadUrlWithOptions`, `loadSource` and `loadResWithFade`, plus `applyOptions` and the `applySource` helpers. The companion half in `app/media/ImageLoader.kt` used to provide the caller-facing names and is now out of the build. So every caller that moved its import to `app.imageloader.ImageLoader` refers to members that do not exist here.

I won't rename the existing members or rewrite each caller. Instead I'll add the missing names to this object. Where a name is only a different label for something already here, I'll make it a plain alias. `songConfig` and `playConfig` point at `songOptions` and `playOptions`. `loadResourceId`, `loadUrlWithConfig`, `load` and `loadResourceInto` forward straight to the existing functions with the same nullable parameters. That keeps one implementation and lets the other callers of the current names stay as they are. I'll mark the new vals with `@JvmField`, because Java callers such as the dialog helper read them as static fields.

Four configurations have no counterpart here yet, so I'll add them as `RequestOptionsBuilder` instances:
- `radioConfig`
- `radioPlaceholderConfig`
- `radioDefaultConfig`
- `listConfig`

I'll carry over the values the callers were built against. Some of them look odd: the override setters take drawable ids, and `fallbackId` takes a dimension pixel value from `DimenUtils.getDimenOffset` or `getDimensionPixelSize`. Whether those slots are really meant to hold such values is unclear and needs a look later; this task doesn't change their meaning. There is one initialization concern. `listConfig` reads `AppContextHolder.appContext.resources` and `radioConfig` and `radioDefaultConfig` call `DimenUtils`, both while the object is being initialized. So `appContext` probably has to be set before `ImageLoader` is first touched, which is worth checking in startup order and in tests.

`loadWithCallback` needs real logic. It takes a `ResourceCallback<Bitmap>` and then branches on `getTranscodeClass()`:
- If that is null, it returns without loading.
- For `Drawable`, it builds from `asDrawable()` and delivers through a `DrawableTarget`, with an unchecked cast of the callback.
- For `Bitmap`, it builds from `asBitmap()` and delivers through a `BitmapTarget`.
- Any other class loads nothing.

I'll note in comments that the callback's declared type does not decide what is delivered. I'll also note that the bitmap target asks for the original size unless the options set both width and height, so a caller passing plain options gets a full decode. `DrawableTarget` and `BitmapTarget` probably exist alongside this object already. If not, they need adding.

Beyond this file, every caller that switched imports has to resolve against these names. That probably means `ImageSource` from `app.imageloader` too, which the dialog code now imports. A test should pin down several things:
- `songConfig` and `playConfig` are the same instances as `songOptions` and `playOptions`.
- The four new configs can be created once `AppContextHolder.appContext` is set.
- `loadWithCallback` starts no request when the transcode class is null or is neither `Drawable` nor `Bitmap`.
- A `Bitmap` callback receives a bitmap for a simple resource source.